The captcha view can hang and size its text wrongly depending on its XML attributes. When the size step granularity is zero or negative, measuring the text never finishes and the UI freezes. A configured minimum text size may also not be applied as written when it is larger than the default maximum. Inflation should never lock up, and both configured sizes should be honoured.

In the init block I assign minTextSize from the typed array, then read maxTextSize and coerce it to at least minTextSize by reading the property back. If minTextSize has a custom setter that clamps against the current maxTextSize or triggers a remeasure, which I still need to check, the value read back may not be the attribute value. The minimum could then be clamped to the old default maximum. To avoid that I read the attribute into a local, coerce maxTextSize against the local, and only then assign minTextSize. That way both bounds are consistent when each is set, and I don't have to reorder or rewrite the setters.

The sizing loop adds stepGranularity to testSize while testSize <= max. A zero granularity never advances, and a negative one moves away from max, so the loop never ends. I break after the first measurement when stepGranularity <= 0f. outputSize then keeps that single measured result, and the existing check against max still runs. I prefer this to validating the attribute, because any caller passing a bad step is also covered. Tests should cover zero and negative granularity returning a size without hanging, and a minimum above the default maximum staying as configured.